Two profile flows misbehave and nothing guards them. On the "mine" page, if the 退出登录 popup is opened, closed with back or a tap outside, and then opened again, logging out from it should still work: the popup shows again, and confirming clears the preferences, the local user row and the push alias, then goes to the login screen. Separately, uploading a picture should deliver the file's bytes to the server as a form part and give back the resulting URL. Both should be fixed where needed and pinned by tests so they don't regress.

Today `logsOut` covers only one route to logging out. It opens the "mine" view for a teacher or a student and presses `R.id.linear_default`. It checks that a push to the user's alias still succeeds, then presses `R.id.tv_bendi` directly on that view. After that it expects `LoginActivity` to start, the activity to be finishing, and the `TOKEN` preference to be empty. The `R.id.personal_dropout` popup is never opened in a test, and it is never closed and reopened. That is exactly where I expect state to go stale: a flag or a cached window that is not reset on dismiss would leave the second press doing nothing, or showing a popup whose confirm is no longer wired up.

I'll keep one helper rather than writing a second test body. I'll add a `popup` boolean to `logsOut`. When it is false, the helper keeps the existing panel route, so `teacherLogsOut` and `studentLogsOut` pass `false` and behave as before. When it is true, the helper presses `personal_dropout` and dismisses the latest popup window through the application shadow. It then presses `personal_dropout` again and asserts that the newest popup is showing. Dismissing through the shadow stands in for both back and a tap outside, because both end in the window's dismiss. I'll say that in a comment, since it is a deliberate simplification. The confirm tap then goes to the popup's content through the `popup()` helper instead of to `mine`. I believe `popup()` already exists in the shared base class, but I need to confirm it returns the latest popup's content view. All the assertions that follow stay shared, so the popup route is held to the same outcome: preferences, local row and push alias gone, and the login screen shown. I'll add this test for the student only. That is probably enough to catch a reopen bug, since the popup code is likely the same for both roles.

For the upload, `ImageUploadUtil` takes the full endpoint, built from `Configuration.HOST_IP + Configuration.IMG_UPLOAD`, plus a file path. `uploadFileThread()` returns the URL the server hands back. I want a test that shows the bytes really arrive as a multipart file part, not just that some request went out. The test writes a temp `.jpg` holding three known bytes, uploads it, and looks up the stored bytes in the fake backend by the returned URL's path. Comparing by path through `URI.create` keeps the test independent of whatever host the fake puts in the URL. Three arbitrary bytes are fine, because the upload should not decode the image. An exact byte comparison also catches stray boundary text or a truncated body.

The fake backend probably needs an `uploads` map that is keyed by served path and filled when it parses the multipart body. That still needs a look in the shared test support. The upload helper itself may need fixing if it streams the file outside a proper form part.

Other tests in this round cover the neighbouring screens. These are dialog buttons without listeners, a failed game query closing its dialog, home being destroyed early, and the banner failing. None of them touch this file apart from the shared backend.

The tests should pin three things. Reopening the logout popup after a dismiss shows it again. Its confirm fully logs the user out. An upload round-trips the exact file bytes to a retrievable URL.